Presenters in the core module report a null or invalid input by building an ErrorObj with the error code written as the literal string "5". The same magic value is repeated across many presenters: security questions, delete consent, contacts, select profile, products, release notes, customer image, alias availability and more. Nothing says what "5" means, and nothing keeps the copies in step. The invalid-input error code should have one named definition that every presenter uses, so views that branch on it stay consistent and a future change happens in one place.

In SecurityQuestionsNoCredentialsPresenter, both defineRecoverQuestions and getSecurityQuestionGroup handle a null input the same way. Each builds an ErrorObj whose code is the hardcoded "5" and whose message comes from R.string.error_invalid_presenter_input. Then each calls the matching failure callback on the view state, onDefineSecurityQuestionsFailed or onGetSecurityQuestionsGroupFailed. The code means "invalid presenter input", but only the message resource next to it tells you so. Every other presenter repeats the same literal, so a typo in any copy would pass unnoticed.

I'll reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, from a features.constants package and import it in each presenter. I considered moving the whole ErrorObj construction into a BasePresenter helper. It would remove more duplication, but each presenter calls a different view callback and varies between returning early and using an else branch. Swapping only the code value keeps the change mechanical and does not touch control flow. The constant has to hold exactly "5" so that views already comparing against that code keep working. I should check that the constants class exists or add it. I also need to grep for any remaining "5" literals in presenters I haven't covered yet.

Behaviour should not change. A test can pass null to each of these two methods and assert that the failure callback receives an ErrorObj whose code equals the constant and is "5", with the invalid-input message. It should also confirm that no loading or request path starts.